The ChangePlanningView interface names its methods in ways that don't match their behavior. showDone opens a wait dialog, showDuration opens a download by ID, showPair downloads a file, and showChoice opens the plan editor. Rename the methods after what they actually do, so the presenter and fragments are readable and the names stop misleading anyone who calls or implements them.

Today the presenter calls showChoice(changeId, item) to open the edit activity, and showDeselected to ask for delete confirmation. It calls showDone before a delete or an attachment-URL fetch, and both fragments put up a progress or message dialog for it. showCancel dismisses that dialog. showDuration receives a download ID from the lookup, not a duration. showPair's Javadoc even claims its second argument is a close flag, but both implementations treat the arguments as a file name and a URL. showToggleState renders the whole planning model, and showSelected refreshes a single plan item.

I am renaming each method after what it does. The new names are openPlanEditor, confirmPlanDelete, showWaitDialog, hideWaitDialog, openDownload, downloadFile, showPlanning and updatePlanItem. I am also fixing the parameter names (changeId, downloadId, fileName, url) and the Javadoc. This is a pure rename. The parameter types stay the same, so behavior does not change. Both implementers (the Kotlin ChangePlanningFragment and the Java ChangeDetailOverviewFragment), the presenter calls, and the presenter comments that mention showDone or showCancel all need updating together. I should grep for any other implementers or mocks. Existing tests that verify these calls need the new names and should otherwise pass unchanged.